The screen-printing tool `ShowScreen` has its own private helper that looks up a component's Android view by field name. This duplicates a lookup the screens test already has. There should be one shared way to find a component's view, so the tool and the tests cannot drift apart, while the printed output stays exactly the same.

Today `print` builds one line per moment. It holds the screen title, the text of whichever of Label1–Label3 are shown, the URL the web viewer last loaded, whether the viewer is shown or hidden, and whether Clock1's timer is running. To reach each view it calls a private `view` method. That method reflects on the screen's class with `getField`, casts the value to `AndroidViewComponent`, and returns `getView()`. This is probably the same logic `ScreensTest.view` already uses. Keeping two copies means a fix to one could silently miss the other.

I'll delete the local helper and call `ScreensTest.view(screen, ...)` for the labels and for WebViewer1. The `AndroidViewComponent` import then becomes unused and goes too. I'm not pulling this into a new utility class, because the test helper already serves the purpose.

I still need to confirm that `ScreensTest.view` is static and visible from this class. It should take a `FormRuntime` and a `String`, and declare a checked exception that `print`'s `throws Exception` covers. It should also resolve fields the same reflective way, so missing or non-view fields fail as before. Running `ShowScreen` should print the same lines as before.